Sheet cells inside thread details still parse their content into a separate cell-content bean that duplicates the ordinary post-content bean. Both carry image/text items, such as imgType and msgType. Cell contents should use the same bean as regular post content so the duplicate type can be dropped and sheet rendering shares one model.

Right now ThreadDetailLoader parses each sheet cell's "content" JSON array into a list of SheetCellContentBean. For each item it reads imgType (0 for text, 1 for image) and msgType, plus probably more fields further down. PostDetailTypeBean already models the same per-item shape for normal post content. The adapter also imports the cell-content bean, so the duplication spreads into rendering. I'll build the list as List<PostDetailTypeBean> and drop the import here and in the adapter. I'm not adding a conversion layer, because the fields the loop sets appear to match.

The setter for the cell's content list on SheetCellBean probably needs its parameter type changed to accept the new list, so that needs a look. Every setter the loop calls has to exist on PostDetailTypeBean. Any later fields beyond imgType and msgType need checking too. Once nothing references SheetCellContentBean it can be deleted. A test should parse a sheet with mixed text and image cells and assert that each cell's content items keep imgType, msgType and order.